The array that says which columns the profile date picker shows is called `booleans`. That name gives its type, not its purpose. Give it a name that says it holds the year, month, day, hour, minute and second column flags. Nothing the picker displays should change.

In initTimePicker, the TimePickerBuilder chain calls setType twice. The later call takes the `booleans` field, a six-element array of year, month, day, hour, minute and second flags. Only the first three are true, so the picker shows just year, month and day. The field's Javadoc explains this, but at the call site `setType(booleans)` says nothing about what the array is for. The comment above the builder, which describes the second setType call, also refers to `booleans` by name. I'll rename the field to `timeColumns`, which says what the flags control. Wrapping it in an enum or a helper would add structure that a single constant array doesn't need.

This is a rename only. The array contents stay the same, and the builder still gets the same argument in the same position, so the picker output is unchanged. Along with the declaration I'll update the `setType` argument and the explanatory comment, and then search the class for any other references. Nothing new needs a test. A check that the built picker still shows only year, month and day would confirm the rename changed nothing.